On the withdraw screen, the header companies never load and a submitted withdrawal never goes anywhere. The background routines that should do this work are started from the screen's view model, but they have no access to the use cases, the event channel or the form. So they cannot fetch companies, send the withdrawal, report the outcome or reset the inputs. These routines should work on this screen's own state, so that the header fills with companies and a confirmed withdrawal is actually sent and handled.

Today `WithdrawScreenViewModel` starts `WithdrawHeaderCompaniesCoroutine.run()` in `init` and `WithdrawCoroutine.run(bodyNetwork = bn)` when a withdrawal is confirmed. Both are called as singletons, and the only thing either receives is the `BodyNetwork`, which only `WithdrawCoroutine` gets. The things they need all belong to the view model and are private. Those are `companyUcs`, `withdrawUcs`, `_eventChannel` and `clearFields()`. Because of that, neither routine can load companies, call the withdraw use case, send an event such as the new `ScreenEvent.WithdrawSucceeded`, or reset the fields afterwards.

I'll make each routine a small class that takes the view model (and, for the withdrawal, the `BodyNetwork`) and is invoked, launched in `viewModelScope` as before. I could pass a separate lambda or parameter for each dependency instead. That would make the signatures longer and break each time a routine needs one more thing. So I'll widen the few members the routines use from private to internal. That keeps them inside the module, not public. Once the channel is no longer private, the underscore prefix is misleading, so `_eventChannel` becomes `eventChannel`, and `eventFlow` keeps reading from it. This file also needs the `copy` extension from `app.withdraw` imported, which it uses for state copies.

The event channel is a rendezvous channel, so a send from the withdraw routine suspends until the screen collects it. Running in `viewModelScope` means that work is cancelled with the view model, not leaked. The routine classes themselves still need a look to confirm they use these members. A test should check two things. Creating the view model should trigger a company load through `companyUcs`. Confirming a withdrawal should call `withdrawUcs.withdraw` with the built body, and on success should emit the success event on `eventFlow` and clear the six fields.